CheckingPingObserver, which reports the outcome of PingChecker's ping request, is written against opaque interfaces, w3.f_2 and x3.b_2, with methods named d and h. It should read as a standard RxJava 3 observer with meaningful callback names, so readers can tell what each callback does. It should also log through the shared logger, as its sibling observers do.

Today CheckingPingObserver implements w3.f_2. Its subscribe hook is d(x3.b_2), which only logs "ResCheckingPing API onSubscribe()". Its value hook is h(Object), which casts to ResCheckingPing and then deals with a null value. Nothing about those names says which callback is which, and the class imports app.log.Logger, while sibling observers are probably moving to logging.Logger.

I'll have the class implement io.reactivex.rxjava3.core.Observer and rename d to onSubscribe(Disposable) and h to onNext(Object). The bodies stay as they are. I'll keep the raw, untyped Observer and the cast rather than making it Observer<ResCheckingPing>, to match the sibling observers. That leaves the same assumption that only ResCheckingPing arrives. Any other callbacks in the class still need a look to confirm they line up with onError and onComplete. The Logger.info calls need the new logging.Logger to offer info. PingChecker, which subscribes this observer, still needs checking to confirm it now subscribes through an RxJava 3 Observable. A test should confirm that onNext handles both a real ResCheckingPing and null, and that the callback reaches the NetworkStatusCallback.